The view-binding classes for the store and delivery search fragments call ButterKnife through a helper with an unclear name, imported as butterknife.a.c and called as c.b(...) and c.a(...). Nobody reading these binders can tell what a call does without tracing it. That makes them hard to maintain, and it ties them to a package path that probably does not match the library's public helper. The binders should use the library's readable lookup helper, so each field binding clearly says it looks up a required view of a given type. Runtime behaviour must stay the same.

Right now each binder constructor assigns every typed field with c.b(source, id, description, Type.class). In the address delivery binder, the two plain-View containers use c.a(source, id, description). From the arguments, c.b is a typed required-view lookup and c.a is an untyped one. The single-letter names hide that, and the import from butterknife.a is a path I would rather not depend on. ButterKnife's own generated code uses butterknife.internal.Utils, with findRequiredViewAsType for the typed case. So I'll switch the import and map c.b onto that method. The ids, description strings and target classes stay exactly the same, so behaviour should not change.

In this zip-code search binder, countrySpinner, postalCodeInputLayout, postalCodeEditText, searchStoreButton, dontKnowZipButton and switcher all go through the typed lookup. dontKnowZipButton is still bound as TextView.class, and I keep its comment, because the field's declared type decides which members the fragment can use. I won't retype it here. The same rewrite applies to the postal-code, state/city and address delivery binders. In the address delivery binder I also need to map c.a. I expect Utils.findRequiredView, but I still need to check that mapping, and the other places c.a or c.b appear, before I touch them.

Any file still importing butterknife.a.c would stay tied to that path, so I'll search the project for leftover references. A test should inflate each fragment's layout and check that every bound field is non-null and of the declared type. It should also check that a missing id still fails with the "field '...'" description in the message.